The 资料库 tests open the bill, platform and list screens directly with empty intents. Nothing checks the tiles a user actually taps: which screen each tile starts, which extras it passes (title name, category and item positions), or that a role without access to 关单式样特征 gets a "no permission" toast instead of a screen. A tile could start the wrong list, or a role rule could break, and every test would still pass. The tests should go through the tab's tiles and the home page's databank entry, and pin down both the routing and the role rule.

Today each test in DatabankTest builds the target activity itself. For example, CloseBillActivity and AuxiliaryInfotionPlatformActivity are started with `new Intent()`. So the extras those screens receive in the app never reach them in the tests. The grid of tiles in FragDataBank, bound to `fragCheckProjectRecyclerview`, is not touched at all, and the access check on 关单式样特征 goes untested. There is also a `member()` helper that marks `u1001` as paying and signs in. None of the paths I am about to write need it, so it probably goes.

I want a small way to reach the tiles. The cleanest option is to host a fresh FragDataBank in a bare FragmentActivity with `commitNow` and read `fragCheckProjectRecyclerview` from it. That keeps the home page and its other fragments out of these tests. A second helper taps tile `tile` inside group `group`'s inner `itemFragDataRecyclerview` and returns the next started activity from the application shadow. When the tap is refused, nothing starts, so that helper returns null. This lets one call serve both outcomes: an intent to check, or null when access is blocked.

I could have kept building intents by hand with the right extras. That would only restate what the tiles are supposed to do, and it could drift from the real code. Taking the intent the tile produces and feeding it into the existing `start` helper tests the real hand-off. The later assertions on each screen stay as they are.

The new test signs in as the seeded user and checks several tiles. Group 0, tile 0 must open FindListActivity with `titleName` "法律" and both `titlePosition` and `itemPosition` "1". In group 3, tile 1 (查验工具) must carry `itemPosition` "4", and tile 2 must open UniquenessActivity. The seeded user's role is position 1, and for that role group 2, tile 3 (关单式样特征) must start nothing and show the toast "抱歉，您暂无该模块访问权限。".

The allowed case goes into the existing close-bill test. It already sets `position` to "4" before signing in. Instead of a blank intent, it opens DataResourceActivity, the home page's databank entry, takes its `fragCheckProjectRecyclerview`, taps group 2, tile 3, and starts CloseBillActivity with the resulting intent. That covers the second host of the same tiles and the allowed side of the role rule in one place. The platforms test likewise starts from group 3, tile 3. One thing to watch: the role may be read at sign-in or at tap time. Setting it before `signIn()` should be safe either way, but I need to confirm the tile reads it from the signed-in session.

The class now extends a shared base, AreaTest, instead of AppTest. UniquenessTest moves to it too, and the new SearchTest uses it, so the shared setup for these tests lives in one base. I need to make sure that base still provides `server`, `signIn` and `waitFor`. FragDataBank also needs a view binding for `fragCheckProjectRecyclerview`, so that hosting it outside its usual parent works. A test run should show that the null-on-refusal path does not leak a started activity into the next `getNextStartedActivity` call within the same test.